The upload task screen's broadcast handling compares booleans against literals, with checks like `isDetail == false`, `isDetail == true` and `equalsIgnoreCase(...) == false`. The download task screen and the task database helper do the same. This is noisy, reads awkwardly and draws lint warnings. The conditions should be written in plain boolean form, negated where needed. Behaviour must stay exactly the same: list refreshes, detail-mode updates and error marking should react to the same broadcasts as they do now.

The receiver in FragmentUploadTask branches on the broadcast action. For UPLOAD_UPDATE, when there is no mTaskDetailAdapter or isDetail is false, it reloads the list from mUploadHelper.getTaskInfo() and notifies the adapter. Otherwise it reads TASK_ID and returns early unless it matches the detail adapter's task id, case-insensitively. For UPLOAD_ERROR it does the same task-id guard, but only when the detail adapter exists and isDetail is true. Every one of these conditions is written as a comparison against true or false. That is the whole problem. The logic is not wrong; it is just harder to read than it needs to be.

I will rewrite each comparison in its direct form: `!isDetail`, plain `isDetail`, and `!...equalsIgnoreCase(...)`. Short-circuit order stays exactly as it is, so the null checks on mTaskDetailAdapter and on getDeletePath() still run before anything is dereferenced. equalsIgnoreCase returns false for a null argument, so a missing TASK_ID or PATH extra gives the same result after negation as it did with `== false`. I am deliberately not restructuring branches or merging the duplicated task-id guards, because this should stay a pure readability pass.

The same pattern appears in FragmentDownloadTask's update handling, so I will clean it up there too. TaskDBHelper.isTransactionEnd uses a redundant ternary that can simply return `mStatement.size() == 0`.

For tests, I would pin the observable behaviour:
- In list mode, an update broadcast refreshes the list.
- In detail mode, a broadcast with a different task id is ignored.
- A matching task id proceeds.
- An error broadcast only acts in detail mode.
- isTransactionEnd is true exactly when no statements are queued.